The home-screen list adapters strike through the old price by OR-ing a strike-through bit into the TextView paint's raw flags. This hand-rolled bit twiddling is repeated in several adapters and is hard to read. Make the intent obvious while keeping the crossed-out old price looking the same.

In HomeTianTianTuanAdapter's convert, the code fetches tvOldPrice and calls setFlags on its paint. The value passed is the current getFlags() combined with Paint.STRIKE_THRU_TEXT_FLAG. That adds the bit and keeps every other flag, but readers have to parse the bitwise expression, and the file imports android.graphics.Paint only for that constant. Paint offers setStrikeThruText(true), which sets the same bit and leaves the other flags alone. The effect is the same, including when the view is recycled and the bit is already set, because setting it again does nothing. Once nothing else refers to Paint, its import can go.

The same pattern is in HomeTransverseNewAdapter, HomeTransverseAdapter and HomeDiscountListAdapter, so I'm updating them together. HomeDiscountListAdapter also gets its stray space before .getPaint() removed and its comment joined onto one line. A test should confirm that after binding, the old-price view's paint still has the strike-through bit and keeps the flags it already had.